In ManagerWithLethe, the block inside the try/finally that records the explanation outcome isn't indented under the try. The if/else on minTProof sits at the same level as the try keyword, so you can't tell at a glance that the statistics, timing rows and proof export are guarded by the finally that writes the CSV row. The block should be re-indented to show that structure, with no change in behaviour, so future edits to this success path don't misread where the finally applies.

At present the method opens a try, but the body starting with the check on minTProof is indented as if it were outside it. A null proof sets isExplanationSuccessful to "False". Otherwise it sets "True", optionally runs checkProof against extOntOriginal when enableExplanationEvaluation is on, and fills CD stats from cdReasoner. It then collects reasoning-time trackers into a HashSet and writes them through csvRTWriter, sets the proof stats, and calls exportProof. The finally always writes csvEntry through csvWriter. The logic is right, but the layout hides the fact that all of this runs inside the try, and the closing brace of the else lines up awkwardly with the try's closing brace.

I'll only shift the whole if/else one level deeper and keep every statement, comment and call order exactly as it is. I considered moving the body into a helper method, which would also make the nesting clear. But that would change more code than the problem needs, and the code here works. A pure whitespace change keeps the review trivial.

Because Java ignores indentation, nothing can change at runtime. The CSV row is still written in the finally even when checkProof, csvRTWriter.write or exportProof throws, and timing rows are still written only for non-null proofs. No other files need changes. Existing tests, if any cover this path, should pass unchanged. The one thing worth checking is that the braces still balance, so the finally pairs with the same try as before.